The SMS verification countdown in the full-screen verify fragment misbehaves when the countdown is restarted, for example when resending the code or coming back from onStop to onStart. A previous countdown thread can keep running next to the new one. Both threads then post ticks and the remaining-seconds value, so the displayed timer jumps or counts down too fast, and a stale "done" can arrive early. Only the most recently started countdown should ever drive the timer UI.

Right now the anonymous Thread in the countdown method loops for as long as internalTime is positive, mIsRunning is true and mTimerHandler is non-null. Each pass posts a COUNT_DOWN_ING message, updates mLeftTimeSecond and sleeps. An interrupt only shortens the sleep. After the loop it posts COUNT_DOWN_DONE under the same two conditions. Nothing ties a running thread to the current countdown. If a new thread is started and stored in mThread while mIsRunning is still true, or goes back to true, the old thread keeps posting. Two producers then write to the same handler and to mLeftTimeSecond. There is also a smaller race: mTimerHandler is read once for the null check and again when the message is obtained and sent, so a concurrent stop that nulls it can cause an NPE.

I plan to make mThread volatile and have each thread check mThread == this in both the loop condition and the done condition. That way, replacing mThread retires the older thread at its next check. I could instead rely on interrupting or joining the old thread. But the code deliberately treats an interrupt as a shortened second, and joining on the main thread is a bad idea. An identity check is cheap and fits the existing flag-based exit. I also copy mTimerHandler into a local once per check and use that local for obtainMessage and sendMessage, which closes the gap between the null test and the use.

One edge case remains: the old thread can wake up and post one last tick between the new thread's start and its own next check. That is acceptable, because mThread must be assigned before start for the check to work, and I still need to confirm the caller does that. A test should start a countdown, restart it, and assert that only the newer thread's values and a single COUNT_DOWN_DONE reach the handler.